ProfileUseCaseImpl reads cached profile, bonus and offers through a standalone wrapper that takes the storage as an argument. This reads differently from the rest of the storage code. The cached reads should be expressed as operations on the storages themselves, without changing when the use case falls back to the network.

Today each non-forced getter in ProfileUseCaseImpl wraps its storage with single(...) and then chains onErrorResumeNext so that a failed cache read falls through to profile(), bonus() or offers(). offer(id) reads offersStorage the same way and then maps to the first offer with a matching id. As its comment says, a missing id throws NoSuchElementException, which becomes the Single's error. I want each of these reads to call single() on the storage directly and leave the fallback and mapping chains as they are.

This only works if the storage-side single() behaves like the old wrapper. It has to emit an error when nothing is cached, so that the fallback still fires. I still need to check that against the storage types. The DI module also has to pass the constructor's real parameter names, profileGateway and offersProcessor, and it needs an OffersPostProcessor binding. Tests should pin down three things: a cached value returns without calling the gateway, an empty cache falls back to it, and a missing offer id still fails with NoSuchElementException.